Playlist expansion and loading in the playlist manager service misbehave in three ways. After a cancelled expansion the code still runs on as if it had succeeded. The audio service is handed the unexpanded playlist instead of the expanded one. A failed load leaves no error status behind. Cancellation, success and failure should each be reported correctly.

When expansion is cancelled, the handler sets CANCELLED_EXPANDING and broadcasts an error. Then, as far as I can tell, it drops out of the if/else and carries on into the code that checks expandedPlaylist. That path may set EXPANDED or broadcast again. Returning right after the cancellation broadcast ends that path cleanly, so the cancelled status is the last thing reported. Oddly, the cancel branch dereferences playlist.id while the else branch checks playlist for null. That still needs a look. When expansion succeeds, AudioService.onPlaylistExpanded receives the original playlist even though the null check and the broadcast both work on expandedPlaylist. The service should get the expanded one.

In the loading path, a cancelled or failed playlistLoader returns the current playlist without touching the status. I'll set ERROR_LOADING only when hasFailed is true. A plain cancellation isn't an error, and a cancel-loading status probably belongs elsewhere. Tests should check that cancellation leaves CANCELLED_EXPANDING as the final status, that onPlaylistExpanded receives expandedPlaylist, and that a failed load sets ERROR_LOADING while a cancelled load does not.